Several parameter and local names in the service and client layer are hard to read. Examples are putoClass, putoMsg and osClassArray, and constructor arguments called clazz that actually carry message keys. Anyone reading getErrorCode or getLoggedMsg has to guess what these things are. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

In ArcService, getErrorCode(String methodName, Class putoClass) looks up the public method with that one parameter type and returns the hash code of the Method. If the lookup fails, it falls back to the class's hash code. The comment above it says the parameter type only decides whether the lookup succeeds. putoClass is the type of the input object, so I'm calling it inputClass in the signature, the javadoc @param and the explanatory comment. getLoggedMsg(BobjMessage putoMsg) only hands its argument to MessageClient.getLoggedMsg, so message is the clearer name. Both are local renames. Java callers bind by position, so no caller changes, and the method signatures and hashing logic stay exactly as they are.

The same cleanup goes into the related files. In the clients, osClassArray becomes returnTypes, because it is the expected result types passed to invokeService. In PermissionException and AuthenticationException the second constructor argument becomes keys, since it is passed to the StandardException pass-through as a key string, not as a class. There are also two small tidy-ups: the error message builder uses errorCodePrefix instead of the literal "#MSG#", and parse(SQLException) returns xmessage directly instead of going through an intermediate assignment. errorCodePrefix still needs a check that it equals "#MSG#", because the marker check depends on it. Tests should confirm that getErrorCode returns the same values before and after.